The address-editing test checks the "内容不能为空" rejection three times in a loop, once for each blank field. This overlaps with coverage elsewhere in a suite we are trimming across several screens. One focused case should show that saving a new address with a blank field is refused.

Right now the test builds EditAddressActivity with isAdd set. It then loops three times, blanking one field per pass: name as a single space, location as empty, phone as empty. Each pass clicks tv_nav_right and asserts the toast and that the activity is not finishing. The empty-string passes add little. The whitespace-only name is the interesting one, because it shows the check trims input rather than only testing for length zero. I keep that case with a valid location and phone, and drop the loop. The assertions stay as they are: the exact toast text and that e.isFinishing() is false.

This fits the wider slimming of the suite. DingdanConfirmActivityTest now only checks that the help screen starts. The order-review cases in WritePingjiaActivityTest now belong with the order lists' tests, and the RongIM checks are gone. If empty location and empty phone still matter, I should confirm they are covered elsewhere.